The background thread in VideoEditActivity that scans the media folder for video files stores them in a local list named mDatas. Because of the "m" prefix, it reads like an activity field, which is misleading. The variable should get a plain local name, with no change in behaviour.

In VideoEditActivity, the anonymous thread's run method builds a local `List<VideoItem>` called `mDatas`. It lists the files in `AppContext.mediaDir`, adds a `VideoItem` for each matching mp4 with its file and name set, and puts the list into a `Message` with `what` 2001 for `messageHandler`. The "m" prefix is this project's convention for member fields, so anyone reading the handler or the run method might think the thread writes to shared activity state. It only ever fills a local list that leaves through `msg.obj`. The name is the only problem.

I'm renaming it to `videos`, which says what the list holds. The declaration, the `add` call and the `msg.obj` assignment all need the new name. Nothing else refers to it, since it is a local. A field with a similar name may exist elsewhere in the class, so I need to make sure the new name doesn't shadow any field. Behaviour doesn't change, so compiling and checking that the list still shows up is enough.